In `getDataDoInBackground`, the local list of ad positions is called `list1`. The name says nothing about what it holds, so readers have to trace it to the `getAdData` call to understand it. The variable should have a descriptive name and behaviour should stay exactly the same. This is part of a wider clean-up of placeholder names across the codebase.

The method builds a list of `Integer` ad positions. It adds `PUBLIC_TOPIC_POSITION` when the instance is a `PublishTopicActivity`, adds `REPLY_TOPIC_POSITION` when it is a `ReplyTopicActivity`, and otherwise leaves the list empty. That list goes to `MCAdExhibitionHelper.getAdData`. The name `list1` sits beside the method parameter `list` and the callback's `list`, which makes it easy to confuse with either. I'm renaming it to `adPositions`, which states its role.

This is a local rename only. The instanceof branches, the order of arguments to `getAdData`, and the delegate callback stay as they are. I'm leaving the `new Integer(...)` boxing alone so the change stays purely cosmetic. Since the variable is local, nothing outside the method refers to it. The same style of rename is being made in other files, such as `arg0` becoming `params` or `loader`. No new test is needed. A compile and the existing ad-loading behaviour for both subclasses should pin it down.